The 3D text labels in the Brillouin zone view (FBZ) and on the colormap colour bar pass a bare literal 0 as the font style to Text2D. Readers have to know that 0 means plain. The style should be stated by name so the intent is obvious and stays consistent.

The labelling helper in FBZ builds a Text2D with "SansSerif", size 14, and a bare 0 for the style argument. ColorBar does the same at size 12 for its value labels. The 0 only works because it happens to match the AWT plain style. Nothing at the call site says that, and a reader could take it for an offset or a flag.

I'll use java.awt.Font.PLAIN in both places and add the Font import to each file. Font.PLAIN equals 0, so the rendered text should not change: same face, same size, same style. Only readability improves. I could have defined a local constant, but Font.PLAIN is already the standard name that Text2D's style parameter follows, so it is the clearer choice. The other Text2D calls in the project probably deserve a look for the same literal. No behaviour changes, so there is nothing new for a test to check beyond confirming the labels render as they did.